The "session expired, go to login" code 403 and the 10-second HTTP timeout are written as bare literals in many response handlers, a service, a bean helper and the request helper. Anyone changing or auditing the forbidden-code handling has to hunt down every copy, and the copies can drift apart. The wanted outcome is that each value is defined once and every check refers to that single definition, with behaviour unchanged.

In this handler, 403 is compared in three places. In onFailure it is checked against the parsed HttpResp2 error object, and a match redirects to login and skips onComplete. In onSuccess it is checked first against the error object and then against the "code" field of the JSON body, and both matches redirect. Other handlers repeat the same literal: CommonJsonHttpResponseHandler, BaseHttpResponseHandler, ExtendedHttpResponseHandler, the other CommonHttpResponseHandler, BQService and HttpError.invalidRequest. HttpRequestHelper also hard-codes 10000 for both the connection timeout and the socket timeout. I'll point all of these at named values in the existing Constans class in core.net, CODE_FORBIDDEN and DEFAULT_TIMEOUT, rather than adding a private constant to each handler. A per-handler constant would keep the duplication.

This is meant to be a pure refactor. CODE_FORBIDDEN must equal 403 and DEFAULT_TIMEOUT must equal 10000, or redirect and timeout behaviour shifts quietly. Files that don't yet import Constans need the import. A test should pin down that a 403 in either the error object or the body code still redirects to login, and that other codes still reach the success or error paths.